The report detail mappers and view models fill their models through parameter names that do not describe the data they carry. Examples are labelLeft, subtitleLeft1, quantity2, value2Nominal, level, source, startDate and itemDetails. When reading the product-sales mapper, it is hard to tell which field is the gross quantity, which is the net amount, and which holds the refund count. Rename these to descriptive names across the report detail models. Rendered output must stay exactly as it is.

Right now the product mapper builds a header Details row with header = true, then one row per product, sorted by amountGross in descending order. Each product row uses labelLeft, subtitleLeft1/quantity1 for qty, subtitleLeft2/quantity2 for qtyNet, valueLeft/value1 for the gross amount, value2/value2Nominal for the net amount, and level for refundQty. The ReportDetailEntity it returns uses source, outlet, startDate, totalQuantity1/totalQuantityNominal1 for the gross totals, totalQuantity2/totalQuantityNominal2 for the net totals, and itemDetails. The names say nothing about meaning. "level" holding a refund quantity is especially misleading. The comments next to the code already have to explain which value is which.

I am renaming the fields rather than adding wrappers or comments, because the constructors are the single source of the confusion. Details becomes isBold, name, qty/qtyNumber, netQty/netQtyNumber, amount/amountNumber, netAmount/netAmountNumber and refundQty. ReportDetailEntity becomes type, outletName, date, totalQty, totalSales, netQty, netSales and details. This is only a rename, so every call site has to move with it. That covers the payment and summary mappers: in the summary mapper, tips becomes isRed and Separator's labelResource becomes titleResId. It also covers the empty, total-transaction and graph item view models in ReportDetailViewModel, and their XML bindings probably need a look too. In the view model, listSummary can be typed as ReportDetailSummaryItemViewModel instead of the broader type.

The values passed through must not change. The sort order, the header labels, the "REPORT_DETAIL_OTHER" type string, and the totals taken from the report rather than summed from rows all stay as they are. Existing mapper tests should be updated to the new names. They should pin down that a product with qty 5, qtyNet 4 and refundQty 1 maps to "5", "4" and refundQty 1, and that the net totals land in netQty and netSales.